Crash-event storage has no place to find its folders: events being processed, pending events, complete events and the per-session folder. The event file store code needs these folders, plus a way to get a file inside a session's folder. It must also cope when a folder listing fails, and be able to remove a folder with everything in it. Without this, stored crash events cannot be read or cleaned up.

Right now `ItemWalletBinding` is only a view binding. It is shared by the wallet row and promo-code dialog layouts, holds untyped `@JvmField` slots such as `balanceAdd`, and exposes `getRoot()`. The same class name is also used for Crashlytics' file store, which the event file store reads. It has no folder fields and no file helpers, so that reader has nothing to call. I'll add `eventsProcessing`, `eventsPending`, `eventsComplete` and `level` (the sessions folder) as nullable `Any?` fields, matching the existing slots, rather than introduce a separate typed class. `sessionFile` casts `level` to `File`, creates the session folder with `mkdirs()` and returns the named file inside it. If `level` was never set, that cast throws, so callers must set it first. The `mkdirs()` result is ignored, because the folder may already exist.

`File.listFiles()` and `list()` return null on failure. `fileList` and `nameList` turn null into an empty `ArrayList` and otherwise return a mutable copy, so callers can sort without null checks. `deleteFile` uses `deleteRecursively`, which returns false if any part could not be removed. The helper `DialogHelper.concat` probably serves to build file names, and the reader's use of all of this still needs a look. Tests should check that null listings give empty mutable lists, that `sessionFile` creates the missing folder, and that `deleteFile` removes nested contents.